The YLH half-flow express adapter has fallen out of step with the shared ad framework. It overrides a bidding-preparation hook whose name and callback type no longer match the other half adapters (CSJ splash, CSJ interstitial, KS flow), which each used their own names. It also reads the ad-interaction switch and the view-helper utilities through older access styles. The adapter should build against the current shared APIs and join the same unified bidding-token flow as the other adapters. Its shake and interaction behaviour and image sizing should stay exactly as they are.

Today the adapter overrides `prepareBidding(codePos, collector: ServerBiddingAdnCollector?)` and passes the collector straight to `YlhBiddingUtil.init`. In three render paths it decides `adInteract` with `AlraToStrategyConfig.get().getEnableAdInteract() == 1` together with a non-null `interactConfig` whose `enable == 1`. It calls `AdViewHelper.computeImageHeight`, `setTitleText` and `loadImage` as plain static-style calls. The sibling adapters show the same problem from different angles. The CSJ splash adapter overrides `loadAd`, the CSJ interstitial overrides `preload`, and some adapters read the switch from `AdStrategyRepo`. The bidding-token hook is being unified under one name, `requestBiddingToken`, which takes a `TokenCallback`. This adapter has to follow, or its override no longer matches anything in the base class.

I am keeping the change mechanical. The override becomes `requestBiddingToken(codePos: CodePos, collector: TokenCallback?)` with the same body, and the import switches from `ServerBiddingAdnCollector` to `com.homework.alrato.util.TokenCallback`. I could add a thin wrapper that maps the new callback onto the old collector type. That would leave two parallel vocabularies in place, though, and the other adapters are converting directly. So I pass the `TokenCallback` through as it is. That means `YlhBiddingUtil.init` must accept a `TokenCallback?`. I still need to check that helper, and change it alongside this if it doesn't.

The interaction switch is read through `AlraToStrategyConfig.getInstance().enableAdInteract`, the same form the KS and CSJ adapters now use. The helper calls go through `AdViewHelper.INSTANCE`, as they do in the KS flow adapter. The rest of each condition stays the same: the `== 1` comparison on the global switch, the null check on `interactConfig`, and `enable == 1`. The follow-on shake checks on `type == 2` and `isAdSlotShakeShield == 0` are also untouched. In the multi-line `if`, I fold the split call chain into one line and leave the logic alone.

For edge cases, the collector stays nullable, so whatever `YlhBiddingUtil.init` does with null has to keep working. A missing `interactConfig` still short-circuits to `adInteract = false`. The `computeImageHeight` arguments and the `startLoadTime` assignment just before it stay as they are, so image sizing should not shift. Other adapters and the base class are being changed in the same effort. Anything else that still calls `prepareBidding` or refers to `ServerBiddingAdnCollector` probably needs updating too, and I should search for that.

A test should check that the base bidding flow now reaches this adapter's `requestBiddingToken` and forwards the callback to `YlhBiddingUtil.init`, including when it is null. It should also cover shake enablement. With the global switch at 1 and `enable == 1`, shake turns on. If either one is off or the config is null, it stays off. That should hold on all three render paths, to confirm the new accessor returns the same value the old one did.